Zapping backward from a channel that is no longer in the channel list fails instead of landing on the last channel the user may watch, as forward zapping from such a channel lands on the first. Zapping should also stop with a clear failure when no channel at all is open to the user, rather than never returning.

In `ChannelRepositoryImpl`, the zapping code starts from `indexOfFirst`, which gives -1 when the channel name is gone. Forward stepping from -1 reaches 0. Backward stepping only wraps when the position equals 0, so from -1 it moves to -2, an invalid index for `channels`, and the zap probably fails. Changing the wrap condition to `<= 0` sends a missing channel to the end of the list, which mirrors the forward case. There is a second problem: the `while (!channelFound)` loop has no bound. If no channel passes both checks, it spins forever. I want to cap it at one full round of `channels.size` steps and then throw `NoSuchElementException`, so callers get an error instead of a hang.

The test in `PlayerActivityTest` should build `ChannelZappingUseCase` from the app component's repositories. It should check that zapping back from an unknown name like "GONE" gives the same channel as zapping back from the first channel in the list.